The report-time manager interface describes itself as a generic timer with start, pause, resume and reset plus a time setter. In practice it times the app launch, the home load and entering a game, and reports those durations. The generic names hide what each call does. Callers such as the splash screen also use names that don't match the interface. The method names should say which event they mark so callers can use them correctly.

The implementation's methods have nothing to do with the generic timer their names suggest. startTimer only logs that the launch lifecycle listener is null and returns, so it is really the end-of-launch reporting point. pauseTimer does nothing in its body, and the splash screen calls a cancel when a video splash shows or when the app is in the background, so it is an app-launch cancel. setReportTime takes a start timestamp in milliseconds and reports a load duration. resumeTimer stamps enterGameStartTime, which is the enter-game push moment. resetTimer computes and reports the elapsed time from that stamp. I am renaming all five on the interface and the implementation together: endAppLaunch, cancelAppLaunch, reportLoadTime, recordEnterGamePush and resetReportTimer. I'm also rewriting the interface Javadoc to describe launch, home-load and enter-game timing.

The bodies stay as they are. That includes the string-based parsing and its catch for durations beyond int range, and the 0-start case in resetReportTimer. Behaviour doesn't change. SplashActivity's cancel() calls have to become cancelAppLaunch(). Every other caller of the old names needs a look and has to move over too, or the build breaks. A comment in resetReportTimer still mentions resumeTimer and should probably refer to the new name. Since this is a pure rename, a compile check across all modules is the main test. Beyond that, a test could check that recordEnterGamePush followed by resetReportTimer still reports a sensible elapsed value.